When the scheduler runs with keepTasksOnQueue set, an interval task that was handed off stays at the head of its queue, so the same task is looked at again and again while the tasks behind it never get a turn. Kept tasks should rotate instead. Separately, a wait interrupted inside the queue-handling code still carries on as if nothing happened.

In _run, after an interval task is handed off, the code calls queue.remove(SLEEP_TIME_IF_NO_TASKS_READY_FOR_EXECUTION) only when keepTasksOnQueue is false. When it is true the task is left where it was, at the front, so the next pass examines the same task first and the others behind it are starved. I don't want to drop the task, because the point of the flag is to keep it. So in the kept case I remove it and add it straight back, which puts it at the back and lets the next task come up. Because the task is re-added before the handoff, it is never off the queue for longer than that one step. I also update the doc comment on _run to say that kept tasks move to the back. A test should fill one queue with several interval tasks, run with keepTasksOnQueue true, and check that each task is handed off in turn and that all of them stay on the queue.

In the earlier block, the code catches an interrupt, calls Thread.currentThread().interrupt() to restore the flag, and then falls through. I add return false right after restoring the flag so the method stops there. Its callers still need a look to confirm they treat false the right way in this case.